In the text-editing dialog, two toolbar icon fields have misleading names. `fontIconView` is the button that toggles the soft keyboard, and `textStyleView` is the button that cycles text alignment. Anyone reading the tab and toggle listeners has to trace back to the click-listener wiring to learn what each icon does. The fields should be named after their actual roles. The behaviour of every button, its highlighting and its alignment cycling must stay exactly as it is now.

Every listener in the text dialog sets the background of all seven toolbar icons, resetting six of them and highlighting one with `R.color.backpintpaint`. In the `Pcecadnameacts` setup, `fontIconView` is bound to `R.id.imcviersd` and given `ToggleKeyboardClickListener2`. `textStyleView` is bound to `R.id.txtliersd` and given `AlignToggleListener`. In `AlignToggleListener`, `sampleSize` cycles from 1 to 2 to 3 and back to 1. Each step sets gravity 3, 5 or 17 and swaps the icon's image among `lftxt`, `fntright` and `fntmidls`. Any other `sampleSize` leaves the alignment alone. The names say "font" and "text style", but the code does keyboard toggling and alignment, and that mismatch is the whole problem. I rename the fields to `keyboardIconView` and `alignIconView`.

This is a pure rename. The view IDs, drawables, gravity values and cycling logic stay untouched. I considered renaming the resource IDs as well, but that would pull layout XML into the change for no clear gain, so the IDs stay. The field declaration, the two `findViewById` assignments, the two `setOnClickListener` calls and every listener that resets or highlights these icons all have to change together. Those listeners are `ShowListClickListener`, `GridTabListener`, `ListTabListener`, `PanelTabListener`, `ToggleKeyboardClickListener2`, `TextApplyClickListener` and `AlignToggleListener`. The doc comments that name the fields need updating too. Other references to the old names probably remain elsewhere and still need a search, since any one missed breaks the build. A check should confirm that each tab still highlights only its own icon, and that alignment still cycles left, right, center with matching icons.